The home-list work item component is hard to read and fragile. The like icon uses raw numeric resource IDs instead of named drawables. It also carries redundant casts of the current model, and a bind parameter name gives no clue to its meaning. A resource renumbering could silently show the wrong icon, so the code should use named references and clean, typed access.

Right now `updateLikeState` picks the like icon with integer literals, one for starred and one for not starred. Those numbers break silently whenever resource IDs are regenerated, and nobody reading them can tell which icon is meant. I'm replacing them with `R.drawable.valmedex_icon_work_item_request_like_on` and `_off`. The starred/not-starred branching and the star count text stay the same. I'm also renaming the `bindItem` parameter from `t` to `rowData`, which doesn't change behavior.

In the tracking block, `getCurrentModel()` is cast to `ViewModel` before calling `getTabType()`. The head component does the same thing with `HeadViewModel`, and `bindData` recasts a parameter that is already typed. I'm dropping those casts. That only works if `getCurrentModel()` is already typed to the component's model in the base classes, and the other changed files probably take care of that. I still need to check that every subclass compiles.

For tests, I want to pin down that starred data shows the "on" drawable and unstarred data shows "off", and that the `tab_type` tracking parameter still comes from the model.